The forgot-password callback code refers to a static `eventSource` field on `MaterialForgotPasswordFragment` and types it as a ConstraintLayout analyzer `EventSource`. That type has nothing to do with the fragment. The reference should point at the fragment's own companion object and carry the matching type, so that the binding code is clear and stops depending on an unrelated library class.

In `MaterialForgotPasswordCallback`, each branch of the switch first reads `MaterialForgotPasswordFragment.eventSource` into a local `EventSource` variable, then works on the fragment: it sets the email on `RegistrationViewModel`, checks `resetButton`, or sets the error on `emailLayout`. That local is never used afterwards, so it only matters for its type and its static read. The `androidx.constraintlayout.core.widgets.analyzer.EventSource` import ties this callback to a layout-solver class that has no link to registration. It is probably a leftover from a wrong type guess. I will point each of the three locals at `MaterialForgotPasswordFragment.Companion`, type them as `MaterialForgotPasswordFragment.Companion`, and drop the import. I am keeping the locals rather than deleting them so this stays a type correction and not a wider cleanup. The variable names stay as they are.

The same pattern appears in `CallbackObserver`, `MaterialForgotPasswordClickListener`, `VeldezoForgotPasswordCallback` and `VeldezoForgotPasswordClickListener`, so they all change together. `MaterialRegisterFragment.Companion` is already read into several `EventSource`-typed locals in the observer, and those locals get the same type fix. The fragments need to expose a `Companion` member with a nested `Companion` type. I still need to confirm the fragment classes expose it under that name, and check whether anything else still reads `eventSource`. Behaviour should not change. A test should confirm that the email text, the reset-button toggle and the email error text still reach the view model and the layout.